The fragment code in the app is full of explicit casts that the Kotlin compiler already knows are unnecessary. Examples are casting `this` to `SwipeRefreshLayout.OnRefreshListener` inside a class that implements it, casting a `null` argument to `View.OnClickListener?`, and casting `helper.getView(...)` to `ImageView`. These casts raise "no cast needed" warnings, clutter the build output and make the code harder to read. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the warnings stop across the fragments.

In this fragment, `initRecycle` passes `this as SwipeRefreshLayout.OnRefreshListener` to `setOnRefreshListener`. The class already declares `SwipeRefreshLayout.OnRefreshListener` in its supertypes (the header reads `Swi...`, and `this` is handed to the listener setter), so the cast does nothing. The no-data view is built with `null as View.OnClickListener?`. That cast only matters if `DataStatusViewUtils.getView` has an overload that makes a bare `null` ambiguous. The sibling fragments already call it with a plain `null`, so a single matching signature is probably all there is. In the adapter's `convert`, `helper.getView(R.id.image) as ImageView` can use the generic form `helper.getView<ImageView>(...)` instead. That keeps the type explicit for `imageView(...)` while dropping the cast.

I want to use the type parameter there rather than delete the cast outright. `imageView` needs an `ImageView`, and a bare `getView` call can only infer that if the builder's parameter type is exact. Naming the type argument is unambiguous and reads as a typed lookup rather than a cast. The same cleanup applies across the other fragments: `activity as Activity?` becomes `activity`, `createRepository(CommonRepository::class.java) as CommonRepository` loses its cast because the class literal already fixes the return type, `findViewById<View>(...) as RecyclerView` becomes `findViewById<RecyclerView>`, and `.build() as ImageConfig` becomes `.build()`.

The layout manager setup, the divider decoration and the click registration in `convert` stay as they are. Nothing new is added. A test would mainly pin down that the module still compiles without these warnings. It should also confirm that the list still shows one column, refreshes on swipe, shows the no-data view when empty, and loads thumbnails with center-crop and the placeholder.